In the registration screen's network callback, some local variables carry unclear numbered names. The login reply is held in `loginedBean1`, and the send-code countdown is built in `countDownTimer1` next to the `countDownTimer` field. These names make the callback hard to read and easy to mix up with the field. Give them descriptive names, with no change in behaviour.

In the login-request branch, the callback casts the reply to `LoginedBean` and stores it in `loginedBean1`. It dismisses the dialog left up by register2, saves the login info, and opens `UserInfoTokenActivity` when the code is "10000". Otherwise it toasts the server message. In the send-code branch, it creates a `CountDownTimer2` in a local called `countDownTimer1`, starts it, and assigns it to the `countDownTimer` field. The trailing "1" means nothing. For the timer it is worse, because the local differs from the field by one character. I'm renaming them to `loginBean` and `timer`.

I'm keeping the local for the timer rather than assigning straight into the field, so the rename stays purely mechanical. Everything else stays as it is: the "10000" checks, the dismissDialog order, `sendDate`, and the sent-code marking. The other activities in this batch get the same kind of rename. No test is needed beyond compiling and confirming that registration, login and the countdown still work.